When a user pays for a ticket, the amount sent with the pay-link request can come out one kopeck short. Converting a cost like 19.99 to minor units gives 1998 instead of 1999. This affects both the authorized and the unauthorized pay-link flows. The amount sent should match the displayed price exactly.

In both fetchTskadTicketPayUrl and the unauthorized variant, the amount is costTicketValue.value times 100, then toInt(). Because costTicketValue.value is a floating-point value, multiplying by 100 often lands just below the whole number, for example 1998.9999… for 19.99. toInt() cuts off the fraction, so the server receives one kopeck less than the price the user sees. That mismatch can make the payment link carry a wrong sum or be rejected.

I'll switch both call sites to roundToInt() and add the kotlin.math import. I'm not moving the cost to BigDecimal, because that would change the type of costTicketValue and whatever else reads it. Rounding to the nearest integer is enough here, since prices are always whole kopecks. One difference to keep in mind: roundToInt() throws on NaN, while toInt() turns NaN into 0. A test should check that 19.99, 0.29 and 1.15 become 1999, 29 and 115 in both flows, and that whole-ruble prices stay unchanged.